The status-bar spacer view `FitView` is referenced under several different package names across the binding classes (`cn.com.taldetia.widget.statusbar` and `com.lorsato.webview`). Every layout binding, including the goods size table one, should point at the single package the view now lives in, so the modules compile against one class.

Today `GoodsSizeTableBinding` declares its `statusBar` field, and the matching constructor parameter, as `cn.com.taldetia.widget.statusbar.FitView`. Other bindings do the same, or import `com.lorsato.webview.FitView` instead. The view has a single home now, `cn.com.taldetia.statusbar.FitView`, and the old package paths no longer match it. I'll point every binding at that one class, fully qualified names and imports alike. A typealias-style shim in the old package would also keep things compiling, but it would leave two names for one widget, and that split is the problem I'm fixing.

In this file the field type and the constructor parameter both have to change, because subclasses pass a cast view into that constructor. If they disagree, the generated implementation won't compile. Other places need the same update: casts like `(cn.com.taldetia.statusbar.FitView) bindings[1]` in implementation classes, and static calls such as `FitView.bindingStatusBar`. Any layout XML that names the old path probably needs a look too. A build of every module is the real test, together with inflating a screen that uses the status bar view.